Account settings sits on older APIs while the rest of the app moves on. Opening the change-username screen still takes its navigation source from the change-username presenter, and the screen-loaded event uses a settings-specific tracking call. Account settings should pass the source the change-username screen now defines and report its screen view the way other screens record destinations, so analytics stay consistent.

Right now `openChangeUsername` builds the intent through `ChangeUsernameActivity.Companion.createIntent`. It passes `ChangeUsernamePresenter.NavigationSource.ACCOUNT_SETTINGS`, and the loader callback's `onLoaded` calls `trackSettingsLoaded()` on the analytics tracker. The change-username feature is being reworked so that the navigation source enum lives on `ChangeUsernameFragment`. Screen tracking is also moving to a destination-based `trackDestination` call, as `FullProfileFragment` now does with `Destination.FullProfile`. This fragment has to follow both moves, or it drifts from how other screens report and from where the source is defined.

I swap the import to `ChangeUsernameFragment` and keep the `ACCOUNT_SETTINGS` value and the `createIntent` call as they are. In `onLoaded` I report `Destination.AccountSettings.INSTANCE` rather than add another settings-specific method. That instance reference implies `AccountSettings` is a singleton object, which I should confirm. I also need to check that `Destination` is imported in this file. A test should confirm that loading account settings records the account-settings destination once per load and that the username launcher still carries the account-settings source.